The Exif tag table's per-tag type and its grouped lookup tables have opaque names (sf1 with fields a and b, hf1 with c and d), so tests and callers such as SmallPiecesTest are hard to read. Give them descriptive names without changing behaviour.

Today hf1 builds two static tables in its static block from ExifTagTable.TAG_TABLE. Field c holds one sf1 per row, and d holds four group arrays: main image directory, Exif sub-directory, GPS, then the rest. Each sf1 carries a value-type word in a and a tag name in b. MapEnumeration kind 0 turns each group into a map keyed by b, and SmallPiecesTest reads a to check that "Artist" is a string and "GPSDOP" is a double. None of these names says what it holds, which is the whole problem.

I will rename these to ExifTags with TAGS and GROUPS, and to ExifTag with valueType and name. The grouping logic, including how a non-GPS name in group 2 falls to group 3, stays exactly as it is. The MapEnumeration Javadoc and loops need updating too, and other references to these names probably need a look. The test keeps the same assertions and only uses the new accessors, so it should still pin the Artist and GPSDOP types and the four-group count.